When a printer entry is built straight from a bound Bluetooth device to start a connection, it leaves its trailing settings to defaults and picks no printer driver. These connections should use the universal driver explicitly, so that behaviour is predictable now that entries carry a driver choice.

Right now the connect routine in PrinterConnector builds a PrinterEntry from the device address with the 58 mm paper size and empty name fields. It calls the constructor form that takes a trailing bitmask (896) and a null marker, so the last three parameters come from defaults instead of being passed. Since entries now carry a driver, leaving that slot to a default hides which driver this path uses. It also ties the call to whatever the default list and mask look like, and both shift whenever the class's fields change.

I will use the full ten-argument constructor. I keep the two nulls and the trailing false, and pass PrinterDriver.Universal in the driver slot, which means importing that type. I still need to check that the parameter order really puts the driver right before the boolean. I also need to find other places that build PrinterEntry through the defaults form, because they may need the same update. A test should confirm that the entry passed to BluetoothConnectionTask has the Universal driver, the device address, and SIZE_58 paper.